Several core classes carry names that say nothing about what they hold. The ad class is `sampler`, the slot configuration is `completed`, the remote config payload is `playing`, and the stored database record is `filename`. The tests and the activity read as riddles because of this, and readers have to open each class to learn its role. Give these types names that describe their purpose. Behaviour must not change, and the tests must keep passing against the renamed types.

The settings sync test reads the database record at Launch.RECORD through a single-value listener. It turns the snapshot into a `filename` object, then checks `basque` and `pieces.grad11` against SharedPreferences. It also parses the cached "haha" JSON into `playing` to compare grad11. Those names are meaningless. `filename` is really the remote record, which wraps a config under `pieces`. `playing` is the remote config that Gson reads in the activity and in the ad class. I'm renaming the types to RemoteRecord, RemoteConfig, AdManager and SlotConfig. I'm not wrapping them or adding aliases, because an alias would leave the confusing names in place. Firebase's getValue and Gson's fromJson map fields by name, not by class name, so renaming classes while keeping fields like grad11, basque and polymerase should leave stored data and cached JSON compatible. I'll keep every field name exactly as it is.

This test only needs its type references updated in stored(), in the two tests' locals, and in the Gson call. Its assertions stay the same. Other places must change together. The ad class file moves to its new name and its static fields change type. The activity's local `playing` variable becomes `config`, and its static calls become AdManager.sevak, minnie, cancun, expires and fatty. AdWaterfallTest switches to AdManager and SlotConfig. Any remaining reference to the old names, such as other tests or ProGuard keep rules, probably needs a look too. The existing assertions already pin the behaviour down: the upload defaults, the newer-record apply, and the keep-cache-when-equal case.